The view helpers in UtilsFunction (show, hide, isDark, the font and toast helpers) are used as static utilities that take the target as an argument, for example UtilsFunction.show(itemView.buttonExpand). This reads poorly in Kotlin, and the adapters and fragments are full of it. UtilsFunction's helpers are now meant to be called on the receiver, as in view.show() or color.isDark(). Every caller has to be brought in line so the project compiles against that style. The visibility and colour behaviour of each screen must stay exactly as it is, and recycled rows must still reset their state correctly.

In AgrupationAdapter, the bind code toggles visibility through UtilsFunction.show and UtilsFunction.hide. Whether the expand button appears depends on showExpand, meaning non-empty extras or non-empty fare info. The expand and unfold click listeners swap cell_content_view and cell_title_view, and only the expand path calls the listener. On every bind, the expanded or collapsed state is reapplied from agrupation.isExpand because holders are recycled. When relatedAgrupations is set, the nested buttons show and both fare texts hide. hideDetails runs last and hides buttonExpand, textFare, linearInfo and textFareWithoutDiscount. Separately, the text colour of each info layer is chosen with UtilsFunction.isDark on the parsed colour, giving white for dark backgrounds and black otherwise.

The need comes from UtilsFunction's helpers becoming extension functions declared on its companion object. Once show, hide and isDark take a receiver, the old argument-passing call sites no longer fit. A member extension inside a companion object is only reachable at a call site when it is imported by name. So this file needs explicit imports of UtilsFunction.Companion.show, hide and isDark, not just the class. Those imports don't have to be sorted among the android ones; placement is irrelevant to the compiler.

I could keep thin non-extension wrappers next to the extensions so existing callers stay untouched. That would leave two spellings of the same helper and invite drift, so I'm rewriting every caller instead. The rewrite is mechanical: UtilsFunction.show(x) becomes x.show(), hide likewise, and UtilsFunction.isDark(nColor) becomes nColor.isDark(). This applies across this adapter and the sibling ones, MenuNavigationAdapter and UsersListAdapter, which need the show and hide imports. OrderNowFragment needs longToast as well, and MessageToDriverFragment needs fontAlsaRegular, where fontAlsaRegular(title, 22f) turns into title.fontAlsaRegular(22f). Those fragments also pick up some accessor changes on the view model and SlideToActView, such as getFare(), getExtrasToShow(), the messageToDriver property and assigning onSlideCompleteListener. Those probably follow from the same Kotlin-side reshaping and still need a check against the model's declared members.

The main thing to protect is ordering. The hideDetails block has to stay after the fare branch so it still overrides the expand button visibility set earlier. Both branches of the isExpand check still have to set both views so a recycled holder never keeps stale state. The click listeners keep their early return when extras and fare info are both empty, which mirrors the showExpand test. None of that logic changes; only the call shape does. I'm assuming show and hide keep whatever visibility values they used before, probably VISIBLE and GONE, and I should confirm that in UtilsFunction. The layout behaviour depends on it, especially where another file deliberately uses INVISIBLE directly.

The isDark swap is the one spot where the receiver type matters. nColor is an Int from Color.parseColor, so the extension must be declared on Int, not on some colour wrapper, or the call won't resolve. An unparsable colour string still throws from parseColor exactly as before, since that call is unchanged.

For tests, I'd bind a holder with extras empty and fare info null and check that buttonExpand is hidden and a tap on it does nothing. I'd bind with isExpand true and then false on the same holder and check the content and title views swap. With hideDetails true, all four details views should end up hidden even when showExpand is true. With relatedAgrupations true, the nested buttons should show and the fare texts hide. A small unit test on isDark with a black and a white Int would pin the colour choice.